When a state object of kind 1 names a layout resource, its ConstraintLayout is inflated and cloned into a ConstraintSet, and the result is then dropped. Callers need those constraints to apply the state later, so the object should keep them. States that name no layout should have none.

Today, when the resource type name is "layout", the code inflates the resource, casts the root to ConstraintLayout, and calls clone on a fresh ConstraintSet that nothing references. The inflate and clone cost is paid, but the cloned constraints are lost as soon as the statement ends, so nothing downstream can use them. The fix is to keep that set on the instance as a public field, in the same style as the existing public kind and size fields. For kinds 0 and 2, and for a kind-1 state whose resource type is not a layout, the field stays null. I will say so in its javadoc so callers check for null before applying it.

I am not changing the cast. A non-ConstraintLayout root still fails with a ClassCastException, as the comment already warns. Callers that want to apply the set still need a look to wire it in. A test should pin down two cases. A kind-1 state built from a ConstraintLayout layout should end up with a non-null constraintSet. A state whose resource is not a layout should leave it null.